The game-history list adapter holds its row widgets and the opponent's score in local variables with meaningless names like tv1, tv2 and s. A reader has to look up layout ids to tell which view shows what. Rename these locals so their purpose is plain, and do the same for the other network-play adapters and dialogs. Behaviour must not change.

In MyGamesAdapter.getView the row views come back as tv1 and tv2 from R.id.text1 and R.id.text2. The first gets the formatted line with name, own score and opponent score. The second gets the game date. The opponent score sits in a local called s, which is "..." when getOpponentScore is negative. Its neighbour ownScore is already named well, so s stands out. I'm naming the locals after what they show: scoresView, dateView and opponentScore. I'm leaving the layout ids text1/text2 and the format string key alone, because those are shared resources and renaming them would touch XML and other adapters for no gain.

The same cleanup belongs in BestUsersAdapter (name and points views) and in the dialog-building code in NetworkGamePage, NetworkPage and NetworkLobbyPage. NetworkPageController's Toast message id needs it too. This is purely local renaming. No test should need changing beyond confirming that rows still render the same text and date.